The search key adapter talks to its RecyclerView through method names whose meaning is unclear (G, k0, K). They are not the names the standard RecyclerView library exposes, so the adapter does not build cleanly against it, and readers cannot tell what each call does. Selecting the first key, reporting clicks, long clicks and focus changes should use the library's documented calls, so the keyboard keeps working and the code is readable.

Right now setSelection, when itemCount is above 0, looks up the holder at index 0 with G(0). If that holder is null it calls k0(0) and posts a ScrollSelectTask, because the row is not laid out yet. The click, long-click and focus handlers each get the view's position with K(v), read listenerCount once, and call every listener, swallowing any exception. From how they are used, G finds the view holder for an adapter position, k0 scrolls to a position, and K gives a child view's adapter position. So I map them to findViewHolderForAdapterPosition, scrollToPosition and getChildAdapterPosition. I choose the adapter-position lookups rather than the layout-position ones (findViewHolderForLayoutPosition, getChildLayoutPosition) because listeners and selectedIndex deal in data indices. I keep the control flow the same: the null-holder branch, the posted task, and focus being reported only on gain.

The same calls appear elsewhere and have to change too. ScrollSelectTask repeats the holder lookup. MovieAdapter has the same lookups, a span count read and Glide placeholder and error calls. FocusSelectTask refers to the kind adapter's holder type, which now has a different name. A test should check that setSelection on a row that is not laid out scrolls to it, and that the posted task then highlights it and sets selectedIndex. It should also check that a click reports the tapped key's adapter position to every registered listener.